The printer settings pages do not share one base class. The USB, Bluetooth and click-through settings fragments extend BaseSettingFragment, while ExtraSettingsFragment already extends PrinterSettingDetailFragment. This leaves two parallel sets of lifecycle hooks to maintain. All printer settings pages should sit on PrinterSettingDetailFragment so they use the same view-setup, save and validation hooks, and the same keyboard handling when their view is created.

SettingsClickFragment extends BaseSettingFragment and overrides bindViews, collectInputs and validateAndSave. Its onCreateView inflates the layout and calls hideTitleView, and onActivityCreated calls bindViews once the activity exists. Its bindViews looks up the value field, the switch and the next button, and only the next button gets a listener. collectInputs is empty and validateAndSave returns false. I am moving it to PrinterSettingDetailFragment. That base names the hooks initViews, saveInputs and saveIfValid, and ExtraSettingsFragment calls setupViews from onCreateView, while this fragment should call hideKeyboard there. I am renaming the overrides rather than adding adapter methods in BaseSettingFragment, because bridging would keep both hierarchies alive.

The @Override annotations on initViews, saveInputs and saveIfValid will catch any name that does not match the new base. onActivityCreated has no annotation, so I have to make sure it calls initViews. Unlike the Bluetooth and USB fragments, this one does not call super from initViews or saveInputs. I leave that as it is, and its saveIfValid still returns false. The class comment needs the new method names. A test should check that the view inflates and binds after the activity is created, that the next button gets its listener, and that saveIfValid returns false.